The soft-reference collection sometimes returns null entries from its list of live items. It can also throw a NullPointerException during contains/remove when a referent is garbage-collected between the null check and the equals call. Callers should only ever see live, non-null objects, and lookups should never crash because of timing with the GC.

The code calls objRef.get() more than once on the same SoftReference. In the method that builds liveItems, purgeDeadObjects() runs first, and then every referent is added without a check. The collector can clear a soft reference at any moment, so a reference that survived the purge can already return null when it is added, and a null ends up in the result. The contains and remove loops check objRef.get() == null and then call objRef.get().equals(...). If the referent is cleared between those two calls, the second get() returns null and equals throws. Holding items with synchronized does not help, because the GC ignores that lock.

The fix is to call get() once into a local final variable, which also keeps the object strongly reachable while I use it. I test and compare that local, and I skip nulls when building liveItems. Locking more or purging again would not close the gap. A test is hard to make deterministic. At the least it should show that the live-items result never holds null after referents are cleared, for example by using references that are cleared on purpose.